The class that loads neighbouring locations for the hot-locations screen refers to library types through short, meaningless names such as kg.k_2, jg.l_2, kg.j_2 and xe.n_2. Readers cannot tell that these are Kotlin's lambda base, its one-argument function type, its null-check helpers and RxJava's Observable. That makes the caching and language-fallback logic hard to review and hard to change. Other classes in the project are getting the same cleanup. The class should refer to these types by their real library names, and its behaviour should stay exactly as it is.

NeighborsLoader takes a location key and checks that it is not null. It builds a cache key from the key and the language and reads a list through ListPreferences.loadList. If that list is non-empty, it returns an observable of a status-1 Resource. Otherwise it asks apiService.requestNeighbors for the default locale and falls back to English on error. It drops null items, saves the results under cacheKey, and turns an empty stream into a status-2 Resource. All of that is fine. The trouble is that the base class, the interface, the null-check calls and the Observable type appear under names that say nothing about what they are.

I will swap each opaque reference for its real name. That means kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class declaration. The parameter check becomes Intrinsics.checkNotNullParameter and the two language checks become checkNotNullExpressionValue. Observable.just and the declared observable type use io.reactivex.Observable. The sibling selector and wallpaper handler classes are getting the same treatment with imports. Here I will write fully qualified names inline, since the edits are few and stay local. The argument strings "it", "language" and "retryLanguage" stay as they are, so any null failure reports the same message.

Nothing about the logic changes. The cache-hit test, the Resource status codes and the English retry all stay. I still need to confirm that requestNeighbors really returns io.reactivex.Observable, because if it returns some other Rx type this will not compile. A test should check three things. A cached non-empty list comes back as a status-1 Resource with no network call. A failing localized request falls back to the English one. A null key throws from the parameter check.